When a stream is picked from the stream chooser, playback metadata is sometimes stale. If the chosen media has no genres, the fragment keeps the genre name from whatever was played before, so the wrong genre gets recorded for the new item. This happens on both the regular path and the anime path. Separately, on the anime path a stream's own request header and user agent are ignored, even though some anime streams need them to load. Picking a stream should reflect only that stream and its media: no leftover genre, and its own header and user agent applied when it has them.

In StreamClickListener, both the mode-1 branch and the anime branch fill mediaActionListener.fragment.genreName by looping over media.getGenres() and keeping the last name. Nothing resets the field before the loop. An empty genre list leaves the previous value in place, which the existing comment even admits. The fix is to set genreName to null just before each loop. The last-genre-wins behaviour stays the same, and an empty list now honestly yields null. I'll update the comment in the first branch to say the name is null rather than carried over. Whatever reads genreName later needs a look to confirm it copes with null, though it probably did already on a fresh fragment.

The anime branch reads the chosen stream through media.getSeasons().get(0).getEpisodes().get(0).getStreams().get(pos), but it never picks up that stream's header or user agent. I'll copy getHeader() into Constants.streamHeader and getUserAgent() into Constants.streamUserAgent, each only when the value is non-null and non-empty. I'm making the copy conditional instead of unconditional so a stream with blank values doesn't wipe a global that something else set on purpose. The catch is that a previous stream's header can then persist into a stream that has none. That's a known limitation, and I'll check how the other branches treat these constants.

A test should cover a first selection with genres followed by a second selection with none, and assert genreName is null after the second, on both branches. On the anime branch, it should assert that a stream with a header and user agent sets both constants, and that null or empty values leave them untouched.